The share-target grid dialog is written against single-letter and oddly suffixed support-library names such as `o`, `RecyclerView.a_2`, `RecyclerView.u` and `shareRv.f(v)`, which are unreadable and do not match the public support-library API. Rewrite it against the real public class and method names, in step with the other screens being moved over, so it is clear to read and keeps the same behaviour.

Today ShareGridDialog extends `android.support.v4.app.o`. Its adapter extends `RecyclerView.a_2`, its holder extends `RecyclerView.u`, and the click listener looks up the tapped cell's position with `shareRv.f(v)`. Where these names come from is unclear, but the way they are used tells me what they are. The dialog is a `DialogFragment`, the adapter base is `RecyclerView.Adapter`, the holder base is `RecyclerView.ViewHolder`, and `f(View)` returns the child's adapter position. That makes it `getChildAdapterPosition`, which is how the same call is being renamed in HotCityFragment and SettingAndCityFragment0. I could wrap the short names in aliases, but that keeps the confusing names around. Switching straight to the public names fits the rest of the codebase.

This is a rename only, and the logic stays as it is. In expanded mode a tap dismisses the dialog before forwarding; in collapsed mode it forwards and leaves the dialog open. The collapsed layout still shows the first five targets plus a "more" cell at position 5. One edge case: `getChildAdapterPosition` can return -1 while the list is changing, so if the code does not already guard against that, it needs a look. A test should open the dialog with six or more targets and check that position 5 expands the list. It should also check that a normal tap in each mode forwards the right ResolveInfo to `onGridItemClick`.